In the UnionPay payment call, the local variable holding the payment mode has the same name as the class field that holds the default mode. This makes the fallback logic easy to misread or break later. The code should state its meaning plainly and keep the current behaviour.

Right now `gotoUPPayAssistEx` reads "mMode" from the options into a local also called `mMode`. If that value is null, it falls back to `this.mMode`. The result goes to `UPPayAssistEx.startPay` or `startPayByJAR`, depending on `checkWalletInstalled`. This works, but only because of the explicit `this.`. Anyone who drops that qualifier, or reads the later `mMode` arguments, can easily think the field is passed when the local is meant. Shadowing warnings also flag it.

I'll rename the local to `mode` and point the fallback at the field without `this.`. I'll pass `mode` to both start calls. The option key "mMode" keeps its name, because JS callers send it and renaming it would break them. Renaming the field instead would ripple into other uses of it, which I'd still need to check, so the local is the smaller change.

A test should check both branches:
- When "mMode" is absent, the field's default reaches the start call.
- When "mMode" is present, that value wins.